The pivot demo has an "Allow pivot" checkbox that should control whether items on the paging strip can be dragged to a new position. Nothing in the demo's tests checks this today, so a regression where the strip keeps reordering after the box is unchecked, or stays frozen after it is checked again, would go unnoticed. I want a test that drives the demo the way a user does, dragging a paging item to the strip's empty end with the box off and then on, and checks that the order changes only when pivoting is allowed.

The existing tests start the demo through PivotDemo.main, find components in the frame, click buttons, and dispose the demo frame and the pivot table frame in a finally block. I follow that shape. I create the pivot table, take the demo's _pagingComponent, and find the LWCheckbox labelled "Allow pivot". Its import is the only new one. PagingComponent, PagingItem and InputEvent are probably already imported for the other tests, but I still need to confirm that, and confirm that the test can reach _pagingComponent.

The test assumes the box starts checked, so the first click turns pivoting off. After a drag, the first item's label should still be "c". The second click turns pivoting back on, and the same drag should move "c" to index 5. That assumes the strip holds six items and starts with "c" first, which I need to check against the demo's data. Using both halves matters: the disabled case on its own would also pass if dragging were simply broken.

For the drag, I dispatch synthetic MouseEvents straight to the first PagingItem inside onEdt, not through a Robot. That keeps the run deterministic and independent of where the window sits on screen. The sequence is a left-button press at x 5, drags at 15, at the midpoint and at the target, then a release with no modifiers. The target x is the strip width minus 5 minus the item's own x, converted to item coordinates, so the release lands in the strip's empty end. The early step to 15 is meant to get past any drag threshold before the big move. The screen coordinates come from getLocationOnScreen, so the frame has to be showing, which the existing helpers probably already ensure.